In DeepLinkLauncher and LandingIntentLauncher, the results of queryIntentActivities are stored in a variable called `lst`. The name says nothing about what it holds, so the chooser-building loops are harder to read than they need to be. The loops should read clearly and behave exactly as they do now. A comment in DeepLinkLauncher also says "original view intent", which suggests a distinction that does not exist.

In DeepLinkLauncher, the code asks the package manager for every activity that can handle shareIntent. It keeps the result as `lst` and loops over it. For each ResolveInfo it builds a ComponentName and decides whether that component belongs in includedComponents. LandingIntentLauncher runs the same query through `pm` and also names the result `lst`. The name hides the fact that these are ResolveInfo entries. I will rename it to `resolveInfos` in both places so the two launchers read the same way. I will leave the loop variable `ri` alone, because next to `resolveInfos` its meaning is obvious.

In DeepLinkLauncher, the comment about the chooser says "original view intent". It only means the view intent the chooser wraps, so I will drop "original" to avoid suggesting a second intent. This is purely a rename and a wording fix, with no change in behaviour, so no new test is needed. The other launcher files that also change probably deserve a quick look for other uses of `lst`.